When the studio report V2 graph groups arcs by value, it obtains a temporary property-field object for every item it examines and never frees it. On large repositories or large graph sets, these handles build up for the whole report run. That drives up memory use in the modeling environment and can slow or destabilize generation. Each temporary property-field object should be freed as soon as its grouping key has been built. The grouping results and keys must stay exactly as they are now.

In each of the four places where the graph code builds a grouping key for onArcMgrByTypeMgr, it concatenates several parts, separated by "#_#". These are the graph set's unnamed field, the value, the item type, mgobjTempoPropertyField.megaUnnamedField() and the picture name. After that, mgobjTempoPropertyField is not used again in those blocks. The object is a temporary handle obtained per item and is never released, so one handle leaks per arc examined. In three of the places this happens only when strValue is not empty.

The fix is to call release() on mgobjTempoPropertyField right after strKey is built and before the containsKey lookup. The key is already a plain String, so nothing later needs the handle. Releasing at the point of last use is simpler than rearranging the blocks or adding finally clauses. It also keeps each release next to the code that used the object.

I still need to check where mgobjTempoPropertyField is obtained in each block. If it is fetched even when strValue turns out to be empty, those paths still leak. They would need their own release, or the fetch moved inside the condition. I should also confirm the variable is not read again after the key in any of the four spots, and that it is not a shared object that other code expects to stay open.

A test should pin down that grouping output is unchanged: the same keys, and the same arc managers under each key. Where possible it should also check that the number of open temporary objects does not grow with the number of arcs processed.